When a family-doctor order (disease 22) is handed to the chat screen, no conversation appears. The same check in the other chat activity never matches either, so its order title bar never shows. Other faults on this screen: inside the appointment window the screen's own status is not set to "normal chat"; setting up the conversation again can stack chat views; user ids that happen to contain a "d" are split as doctor ids; and choosing SMS without a loaded order leaves a spinner that never closes. Each of these should behave correctly.

The disease check in setOderData compares the string "22" with getDiseaseId(). The new test builds a FollowUpBean with setDiseaseId(22), so the id is probably numeric. If so, "22".equals(...) is always false, and enterFragment is never called, which leaves rong_content empty. ChatActivity has the same comparison, so its title bar and fragment never appear either. I'll compare numerically with == 22 in both places. If getDiseaseId() returns a boxed Integer, == 22 unboxes it, and a null id would throw. I still need to check the bean to see whether that can happen. Both callers already require followUpBean to be non-null.

enterFragment creates a new ChatFragment each time and uses add on rong_content. If it runs twice, the old fragment stays underneath, while the fragment field only points to the newest one. Using replace keeps a single fragment in the container. The helpers that use the field then address the one that is actually visible.

The appointment-window code has a slip. When yushu1 < 0 and yushu2 > 0, it writes 0 onto followUpBean.appointStatus. The other two branches set the activity's own appointStatus field. So in the normal-chat case, the field keeps whatever value it had before. Assigning the field directly makes all three branches consistent. The targetId test uses contains("d"), so any user id with a "d" anywhere in it gets split on "d_". The split then probably leaves the whole string, and the wrong id is used. startsWith("d_") matches the prefix that the split actually expects. For the SMS action, ProgressDialogUtil.showProgressDialog runs before the followUpBean != null && getId() != 0 guard. When that guard fails, no request is sent and nothing ever dismisses the dialog. Showing it only inside the guard fixes this. I assume the response callback still dismisses it as before.

The test should open UserChatAty with an Intent carrying the rong conversation URI, a targetId of "d_8", and a FollowUpBean extra that has id 7 and disease 22. It should assert that findFragmentById(R.id.rong_content) is not null. That pins the numeric comparison and confirms the fragment actually gets attached. The existing prescription-dialog test should keep passing.